Tapping the subtitle link on a confirm dialog (the "cancel", "dismiss" or "disable" style text) runs its action but leaves the sheet open. The user has to hit another button to close it. The subtitle should always close the dialog after running its action, whether or not an action is set and regardless of autoDismiss.

Today DialogContentHolder wires the subtitle through the same click(it, model.negativeAction) helper the buttons use. Per the class doc, a button dismisses only when it has no action or autoDismiss is set. A subtitle with an action therefore fires and stays up. The subtitle is always a way out (cancel, dismiss, disable), so that rule is wrong for it. I could pass a force-dismiss flag into click, but a plain listener is clearer. It invokes model.negativeAction if present with this and the view, then calls dismiss(), so a null action still closes the sheet. I'll also update the class doc to say the subtitle always dismisses.

The action runs before dismiss, and callbacks that open follow-up UI probably rely on that order, though they're worth a look. Tests must change. DialogsTest should tap "Yes" and "Later" without dismissing, then tap "Why" and assert the subtitle call came last and the dialog is dismissed. ItemsTest needs to settle after the subtitle click, check that the title is gone, and reopen the dialog from the list before pressing positive.